The Utils file-MD5 helper, getFileMd5, depends on classes with unclear names: a hashing helper from a bundled "hash" package and a cryptic class under the Glide namespace. It also takes its resources from a library R class. It should compute and hex-encode the MD5 through a standard, readable library instead, and use the app's own resources, so the code is understandable and maintainable.

Right now getFileMd5 opens the file with a FileInputStream and builds the result as new String(HashUtils.encode(g_2.m(is))). Judging by the surrounding logging, g_2.m digests the stream and HashUtils.encode turns the bytes into hex characters, but both names are unclear and neither belongs where it sits. Rather than wrapping those helpers, I'll replace the call with Apache Commons Codec: DigestUtils.md5 reads the stream into a 16-byte digest, and Hex.encodeHex returns a char array of lowercase hex, which the String constructor already accepts. The exists check, the try/catch, and the "getFileMd5 = " log stay as they are.

The R import moves from com.privatra.lib.R to zzl.wonderfulmoon.tv.R. I still need to check that every resource Utils uses exists there. The commons-codec dependency must be on the build path. A test should hash a known file and compare the result against its expected lowercase hex digest.